The client tests never cover editing an existing client from its detail screen. Nothing checks that the edited address, phone, zone and category reach the server through the sync worker, or that the app returns to the client's detail afterwards. The delete test has a gap too: it confirms the address is gone on the server but not that the client list's address count updates once the follow-up download is stored. Both flows are ones salespeople use daily, so regressions there should fail a test.

The client tests already seed an address with the address helper and open its detail with openDetail. The relocation test then syncs and checks server.state(). There is no test for the edit menu item on the detail screen. I want one that seeds address 7 and taps action_edit. It should wait until etDireccionCliente is populated with the existing "Calle Uno 10", because the form fills in asynchronously and typing before that would be overwritten. Then it changes the address and phone, picks zone index 2 and category index 1 on the spinners, accepts via menu_acept_client, and confirms the dialog.

The save probably goes through SyncContactProgressWorker, so I idle the main looper for a second and then run that worker directly with runNow instead of waiting on WorkManager. The assertions check three things. The server's contact_addresses row 7 has the new address. Its zone_id is 2, which assumes the spinner position maps to zone id 2 in the seeded zones, and that is worth a look. Navigation ends on datosClienteFragment, not the list. I use await for the server address and plain asserts after it.

For the delete test, checking that the server row is null does not prove the local list refreshed. I add a wait on the TabLayout in tabLayout, reading tab index 2's text until it is "0", so the download after the delete has been stored and counted. A wait fits better than an assert because the download finishes asynchronously. The new code needs imports for TabLayout, Spinner, AlertDialog, ShadowDialog, Looper, Duration and the worker, unless the file already has them.